Each feature module's Robolectric tests carry their own copies of the same helpers. The order screens use one helper class, and the main-app screens use two others. Each has its own way to log in a fake user, click a view, wait for a condition, and read the last toast or message. The copies drift apart and have different names (tap versus click, loggedIn with no role). Order tests like the update-order screens should use the shared cross-module test app, with an explicit shipper login. That way every module exercises the same login, click and wait behaviour.

Right now OrderUpdateActivityTest gets its backend from OrderTestSupport.loggedIn() in setUp. It routes confirm-button clicks through OrderTestSupport.click, reads the toast text with OrderTestSupport.lastMessage, and statically imports await from the same class. Nothing in this test is order-specific about those four helpers. They are generic Robolectric plumbing, and the other modules have their own versions, such as MainScreens.loggedIn and LoginScreens.tap. The shared TestApp in com.kc.testing already offers loginAs, click, await, lastMessage, waitForText and findText. So the order module's copies are redundant.

I'll switch this test to TestApp.loginAs(TestApp.SHIPPER), TestApp.click, TestApp.lastMessage and the static TestApp.await. The whole order test suite is moving the same way. I'm keeping field from OrderTestSupport on purpose. It reads a specific order's stored column out of the Backend (freight, freightTax, priceChgRemark, invoicesLabel), and that is order-domain knowledge rather than generic UI plumbing. Pulling it into TestApp would leak order schema into the shared module. Passing SHIPPER explicitly matters because the old loggedIn() silently picked a role. Making it visible keeps the intent clear now that one helper serves shipper and other apps.

The risk is behaviour differences between the helpers. TestApp.click needs to behave like the old click, probably idling the main looper after performClick, so the validation toast is already posted when lastMessage is read. Otherwise the assertion on "运费新单价不能超过原单价的30%" would race. Likewise, await must keep polling with background work drained. Otherwise the backend writes for "油价上涨" and "请走东门进厂" may never land. The seeded data behind order 30002 must also still come from the SHIPPER login. I still need to check that TestApp seeds the same fixtures that OrderTestSupport did.

The assertions stay unchanged, and that is the point. The test should still show three things. A freight above 30% over the original is rejected with the exact message. A valid 95 with a remark is stored as 9500 with freightTax 10070. The tip screen persists its text to invoicesLabel. Any import of the OrderTestSupport class beyond field should be gone from this file.